When the user confirms deleting a dynamic, the delete notification is handled by the shared presenter helper rather than by the list screen that shows it. The list that displays the dynamic should react to the confirmation and ask its presenter to delete it from the server and then from the list.

Right now DynamicShareHelper turns on the event bus through useEventBus() and listens for the "dynamic_list_delete_update" tag. When the event arrives it checks mRootView.getListDatas() and calls deleteDynamic(dynamicBean), which looks up the index and forwards to the two-argument delete. Because the subscription sits in the shared presenter helper, every presenter built on it has to register with the bus. That puts view-event handling in the wrong layer. I'll move the subscriber into BaseDownloadListFragment, which already owns mListDatas. It checks that the list contains the bean, then calls deleteDynamic on the presenter, cast to DynamicContract.Presenter.

To make that call legal I declare the one-argument deleteDynamic on DynamicContract's presenter and mark the helper's method @Override. The duplicate declaration in VideoListContract goes away. The cast needs a look: every presenter behind these fragments should probably implement DynamicContract.Presenter. A test should check that the confirmation event deletes a dynamic only when that list holds it.